Observable runs listener callbacks while holding its own monitor, both in set and in addListener. A listener that does slow work, touches other locks, or calls back into the Observable from another thread can stall everything else using it or cause a deadlock. The wanted behaviour is that callbacks run without the object's lock held. Listeners must still fire exactly once, and a listener must never be dropped or missed.

Right now addListener and set are both synchronized methods. set stores the value, flips state from INIT to VALUE_EXIST, calls every waiting listener, then clears the list, all inside the monitor. addListener invokes onChanged directly under the lock when a value already exists. Any listener that blocks, or that waits on another thread which needs this monitor, holds up every caller of set and addListener. Nested locking this way is an easy path to deadlock. I could make the listeners collection concurrent, but that would not stop callbacks from running under the lock. It also would not close the race between reading the state and registering.

Instead I keep the monitor only for reading and changing state. In set, under the lock, I return early if the state is not INIT. Otherwise I store the value, flip the state, snapshot listeners into a local ArrayList and clear it, then fire the snapshot after releasing the lock. In addListener I read state under the lock and append only when it is INIT. If the read state was VALUE_EXIST, I call onChanged outside the lock. Because value is written before state changes inside the same monitor, reading value after that monitor should see the stored value. A listener added in INIT lands in the list before set takes its snapshot. A listener added after set sees VALUE_EXIST, so none is missed or called twice. A test should call set concurrently with addListener and check that each listener fires exactly once. It should also have a listener that calls addListener from another thread and joins it, which must not deadlock.